The document upload fragment in the SDK still depends on the old listener interface for upload events. That interface is being replaced across the SDK, so this fragment has to work with the replacement type. If it doesn't, it falls out of step with the other upload screens and callers can no longer register with it.

DocumentUploadFragment keeps a public uploadListener field typed as com.solvania.sdk.listeners.UploadListener. It exposes setUploadListener so a host can register for upload events. The SDK is moving that contract to UploadCallback in the same listeners package, probably so every screen shares one callback type. That leaves this fragment as a holdout. I'm swapping the import, the field type and the setter parameter over to UploadCallback. I'm keeping the field name uploadListener and the method name setUploadListener, so existing call sites that use those names don't have to change.

Everything that calls methods on uploadListener inside the fragment still needs a check. If UploadCallback's method names or signatures differ from UploadListener's, those invocations have to change too. Any activity or fragment that passes an UploadListener into setUploadListener also has to pass an UploadCallback now. A test should confirm that a callback passed through setUploadListener is the one the fragment calls when an upload completes.